The memo screen's color dialog setup has two small readability problems. It reads the horizontal orientation constant through a layout manager instance instead of through the class, and it casts an int expression that is already an int. This belongs to a cleanup pass across the memo and sort screens. Behavior must not change.

In dialogInitColor, linearLayoutManager.setOrientation(linearLayoutManager.HORIZONTAL) reads a static constant through the instance field. That works, but it suggests the value depends on the object, and lint tools flag it. Writing LinearLayoutManager.HORIZONTAL says what is meant. Later in the same screen, dialogWidth is computed as (int) (screenWidth * 1). Here screenWidth is an int from widthPixels, and multiplying by the int literal 1 stays an int, so the cast does nothing.

I'm only dropping the cast. I keep the "* 1" because the comment frames the width in terms of the screen width, and the factor leaves room to tune it. If someone later changes it to a fractional factor like 0.9, the cast has to come back, or the code won't compile. The orientation value and the width passed to setLayout are the same before and after. No test should need to change, but I'll confirm the dialog still lays out horizontally at full width.